In the prepping count list, the bind code that sets the increment and decrement buttons is repetitive. Every bind already resets both buttons to green and enabled, yet the non-completed case sets the same state a second time. Please remove that redundancy and keep the behaviour unchanged: completed entries get gray disabled buttons, and all other entries stay green and enabled.

In the bind logic of PreppingCountAdapter, both buttons are first set to enabled with a green background inside the context block. After that the code looks at preppingThawingFromDb. If completedTimeLong is set, it disables both buttons and gives them round_gray_button. Otherwise the else branch re-enables the same two buttons and re-applies subops_round_green_button. I'm assuming the reset at the top uses that same green drawable, since the comment says "reset to green" and the else branch repeats it. So the else branch does nothing except cost extra findViewById and drawable lookups.

I'll delete the else branch and shorten the comment so it says there is an unconditional reset followed by a gray override for completed entries. The reset still runs first on every bind, so recycled views are still covered: a holder that showed a completed row and is then reused for an active one goes back to green and enabled. A check should bind a completed item and then an uncompleted item to the same holder, and confirm the second one ends up enabled and green.